Payment fragments such as SymplFragment get their navController through FragmentBinder.bind(view), and that name hides what the call actually does. Each screen should obtain its navigation controller through a call whose name says it looks up the nav controller for the view, consistently across all payment fragments.

Today SymplFragment's onViewCreated calls FragmentBinder.bind(view) and stores the result in navController. It then reads the arguments bundle, and a missing bundle or a missing "payment_method" key ends the screen with an error. The word "bind" suggests the fragment attaches something to the view. What it really does is look up the navigation controller for that view. Since the same call appears in Nift, NiftDetails, LorviDex, LorviDexInquiry, EasyPaisa, Wallet, WalletOtpVerification, Valu, OmanNet and others, I'd rename it once at the helper level to FragmentNavigation.findNavController. Keeping a deprecated alias would leave two spellings in use.

Here that means swapping the import and the single call. The argument handling stays as it is. Every caller has to move together, or the build breaks. The helper's own behaviour probably should not change. A test should confirm that navController still comes from the view in onViewCreated and that the missing-argument error path still runs.